The null-check and equality helpers are called through a `checks.Checks` class. Callers like ForegroundChecker should use the shared `app.kotlin.checks.Intrinsics` helpers instead. That gives every caller in the project one consistent utility, and none is left on the old class.

ForegroundChecker currently imports `checks.Checks`. In `provide()` it uses `Checks.checkNotNullParameter` to guard the context against null. It then calls `Checks.areEqual` to compare each running process's `processName` with the package name. A process counts as foreground only when its importance is 100 and that comparison passes. The need is consolidation: these helpers are moving to `app.kotlin.checks.Intrinsics`, with the same method names. Here I only swap the import and the two call sites. I leave the control flow alone. That includes the skipped check when the system service is missing or is not an ActivityManager, and the exact-match rule on the process name.

The same swap has to happen everywhere `Checks` is used. That covers AnrPlugin, NonFatalError, AppVersionProvider, ZipExtractor, DiscussionEditState and probably other callers. I also need to confirm that `Intrinsics` offers `checkNotNullExpressionValue` with the same semantics. A test should pin down two things. First, a null context still throws. Second, `areEqual` still gives true only for an exact process-name match, and it handles a null `processName` without throwing.